The thumbnail adapter in the sticker picker has a flag called "sync" that only decides whether each bound thumbnail runs its entry animation. The name suggests it keeps something in sync, which misleads anyone reading or calling it. Please rename the flag and its setter so they plainly say they turn the item-in animation on or off. Behaviour should stay exactly the same.

Right now StickerThumbAdapter holds a private boolean syncEnabled that starts true. In the bind path, once a thumbnail image is set through owner.imageLoader, it calls owner.viewLinker.animateItemIn only while that flag is true. The only writer I know of is CategoryScrollListener.onScrollStateChanged, which casts the recycler's adapter and calls setSyncEnabled(false). So the flag's one job is to stop entry animations once the user starts scrolling. "Sync" doesn't describe that. Calling it animationEnabled, with setAnimationEnabled, says what it actually gates.

This is a pure rename. The initial value, the condition around animateItemIn, and the single false write in the scroll listener all stay as they are. The scroll listener's call has to change along with it, and I should search the project for any other callers of setSyncEnabled, since other files may also use it. A test should check that a fresh adapter animates bound thumbnails, and that after a scroll-state change newly bound thumbnails load their image but do not animate.